The account screens (register, login, bind email, bind phone, bind-success) resolve clicked view IDs through ResourceUtils2, a second resource-lookup helper in com.common.lib.utils. Having two helpers is confusing, and it is unclear which one callers should use. We want every one of these screens to use the single ResourceUtils helper for ID lookups. Click handling for registering, logging in, toggling password visibility, opening the service protocol, going back and binding an email or phone must keep working the way it does today.

Today onClick in TpxxhkRegisterActivity compares v.getId() against ResourceUtils2.getId(this or mContext, "name") for tv_register, ll_login, view_random_generate, tv_service_protocol, iv_login_back_rl and fr_select. TpxxhkLoginActivity, TpxxhkBindemailActivity, TpxxhkBindPhoneActivity and CheckBindSucceeActivity do the same with their own names. The branching is correct. The only problem is that lookups go through ResourceUtils2 and not the shared ResourceUtils.

I plan a plain swap. I change the import to com.common.lib.utils.ResourceUtils and call ResourceUtils.getId with the same context argument and the same string name. I keep the mix of this and mContext exactly as it is, so behaviour only changes if the two helpers resolve names differently. I will not convert these checks to R.id constants or a switch, even though the code already uses R.string directly. That is a bigger change, and the string-based lookup may be deliberate for how this library is packaged. I also leave the control flow alone. The first if for tv_register stays separate from the following if/else-if chain. In the bind-success screen, mobile is still refreshed on every click before the branches.

Before relying on the swap I need to check that ResourceUtils exposes getId(Context, String) with the same meaning, returning the "id" resource type for a given name, and that it behaves the same when a name is missing. If ResourceUtils returns -1 for a name it cannot find while ResourceUtils2 does not, a view with no ID could wrongly match a branch. That needs a look. The change also has to reach every other file that still imports ResourceUtils2, including ones outside these activities, so a project-wide search is needed before deciding whether ResourceUtils2 can go.

A test should confirm that each named view still triggers its branch. Tapping tv_register with the protocol box unchecked should show the privacy toast. Tapping fr_select should flip passwordToggle's selected state. Back buttons should finish or relaunch login as they do now. Tapping an unrelated view should do nothing.